When an incoming chat message arrives, the client automatically sends a receipt back. Today, sending that receipt silently replaces the listener the user set on the send thread. A later send by the user then never reports its success to the user's own callback. The automatic receipt should leave the user's listener in place, so the user's own sends still report back.

Today, when ClientAcceptThread sends the receipt for an incoming message, it calls setMessageListener on the ClientSendThread with a no-op MessageListener and then calls setMsg(fackMsg, null). Each queued entry in setMsg carries whatever messageListener is current when it is queued. Because the no-op listener overwrote the field, every send the user queues afterwards goes out with the no-op listener, and its success callback is lost. Swapping the listener back after the receipt would race with the user's own setMessageListener calls. The cleaner fix is to attach the listener per message. I'll add a setMsg overload that takes the listener to queue with the entry. The existing two-argument setMsg delegates to it with the field's listener. The receipt path passes its own no-op listener and never touches the field.

The test in ChatJobsTest should set an output listener before the incoming message arrives, then let the receipt be written. After that it queues a text of the user's own with setMsg. It reads those bytes back off the line and waits until the user's listener has recorded exactly one success.